The image collator screen, along with the other screens in this package that use the shared recycler adapter, no longer builds against the updated libraries. RecyclerView and ItemTouchHelper now come from AndroidX rather than the old support library. Glide's target callback no longer receives a GlideAnimation. The universal recycler adapter has also changed how holders bind their views and how items are added. The collator still needs to show the cover, list the images, support reordering by drag, and refresh after returning from the image picker. All of this should compile and behave as before.

ImageCollatorActivity still imports GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7. Its cover-loading SimpleTarget<Bitmap> overrides onResourceReady with a GlideAnimation parameter. It fills the list by calling mAdapter.addItems(ImageHolder.class, mImages), both in initView and after the picker returns. The ImageHolder fields mImage and mRemove are bound with @ID(R.id.iv_image) and @ID(R.id.iv_remove). The project now builds against AndroidX RecyclerView and a newer Glide. The recycler utility has also changed: its addItems takes the list first and the holder class second, and the field annotation that sibling holders now use is UniversalRecyclerAdapter$Holder$ID with a string resource name. Because of all this, the file fails to compile in several places.

The fix is mechanical, and it follows what the sibling holders in this package are moving to. I switch the three recycler imports to their androidx.recyclerview.widget equivalents. In Glide, GlideAnimation is replaced by Transition, so only the second parameter type of onResourceReady changes. The scaling logic inside the callback stays the same. I swap the argument order at both addItems call sites. I also import UniversalRecyclerAdapter$Holder$ID and annotate the two fields with "iv_image" and "iv_remove". I use that form instead of keeping a bare @ID with R.id constants because the other holders in this package are converting to the string form. Mixing the two styles probably would not bind consistently. The odd dollar-sign naming is unclear, but I follow it because it is what the utility exposes.

One edge case is the string lookup: it depends on the names matching the layout ids exactly, and a typo would leave a field null at bind time. The activity-result path clears the adapter and re-adds the images. That path should behave the same after the argument swap, as long as the new addItems appends in list order. Elsewhere, the sibling files need matching edits. Some adapter constructors gain a second false argument, and ImageSelectorActivity moves asBitmap() before load(). The activity's own adapter is probably created in PBRecyclerActivity, so that base class still needs a look.

A test should check three things. The collator shows the images in their original order with both image views bound. Dragging still reorders items through ItemTouchHelper. Coming back from the picker replaces the list with the returned IMAGES extra. It should also confirm that a cover wider than DisplayUtils.width is still scaled down proportionally.